The shared title bar only offers a left text, a title and a right text. Screens that want a "more" menu button at the top right cannot get one from it, and callers also cannot hide the left text or change its color. Several pages being built need these: a "more" icon that shows or hides per screen and opens a menu when tapped, plus control over the left text's visibility and color. The bar should support all of this so pages stop working around it.

Today TitleBar builds three TextViews in its constructor: mLeftText, mTitle and mRightText, which is placed with ALIGN_PARENT_END. Its public setters stop at things like setRightTextEnable, so nothing exposes an image slot or the left text's visibility and color. The new "more" menu (PopUtils.showMoreItem, anchored on a view at the top right) needs a tappable icon there. I'll add a final ImageView, mRightImage, built in the constructor after the right text. It is dp(44) wide, the bar's height tall, uses ScaleType.CENTER and is also aligned to the parent's end. It starts GONE, so existing screens look the same unless they opt in. Because it shares the end edge with mRightText, both would overlap if a screen shows both. I expect callers to use one or the other, but that probably needs a look at the calling screens.

The public methods follow names the callers probably already use: setImage_right for the drawable, setRightImageListener, and setRightImageIfShouldSee / setRightImageIfNoSee to toggle between VISIBLE and GONE. Setting the drawable does not show the image by itself, and I'll say so in the comment. setLeftTextVisible takes a raw View visibility int, and setLeftTextColor sets the color. A test should check that the image is GONE by default, that the show and hide calls switch it between VISIBLE and GONE, and that the listener fires when the image is clicked.